The wish list screen has two faults. First, when a user adds a wish-list product and picks a pickup location, the code that checks whether the location matches the one already in use always thinks it matches. A different station therefore never gets its own handling. It should be compared with the station that was set before this choice, and a first pick with no earlier station should count as a match. Second, after the screen shows the no-internet view, tapping retry once the connection is back opens the buy-products screen instead of reloading the wish list.

In onPositiveClicked the listener assigns retailStationId = pickUpLocationId before the type branches run. Further down, one branch tests retailStationId.equalsIgnoreCase(pickUpLocationId). By then the two values are always equal, so that test is always true whenever control reaches it. The following else branch, which probably handles a pickup station that differs from the current one, can never run. I still need to keep the early assignment, because setProductList and the cart screen read retailStationId. So I copy the old value into a local previousStationId before overwriting the field, and compare against that copy. When nothing was chosen before, the previous value is the empty string the field starts with. I want that case to count as a match, since there is no conflicting station yet. I check it with CommonUtils.isEmpty, which also avoids calling equalsIgnoreCase on an empty id.

The second problem is in onRetry. When wishList is empty and the network is up, it pushes BuyProductsFragment. That is correct when the button belongs to the no-data view after a real load. It is wrong when the same retry button belongs to the no-internet view. If the summary response came back with isNetworkAvailable false, wishList is probably still empty. Once connectivity returns, the user lands on the buy-products screen and the list never refreshes. CommonUtils.isNetworkAvailable only tells me about the present connection, not which view is on screen, so I need to remember what the last response showed. I add a boolean, isNoInternetShown, and set it from the response in the cart summary observer. I set it only inside the block that needs both the response and its base settings to be non-null. A null response leaves the flag as it was, which matches the fact that such a response changes no views.

onRetry then opens BuyProductsFragment only when the list is empty, the no-internet view is not showing, and the network is up. If the network is up in any other case, it calls callGetCartSummaryAPI. Offline, nothing happens, as before.

Tests should cover three cases. Picking a pickup location that differs from a non-empty previous one must reach the mismatch branch. A first pick with an empty previous id must take the match branch. Retry after an offline response with an empty list, once the network is back, must reload the summary rather than navigate.